The trials dimension's hub spawn point is hardcoded as raw numbers in several places in the tower event handler. These are the quarantine return for stray players, the fallback teleport, sending raid members home after Wraithon, and the post-floor return to the hub. The same coordinates already exist as the hub definition in the tower session manager, which also uses them to compute per-slot hubs. If anyone moves the hub, these teleports would silently send players to the old spot. All of these teleports should take the hub location from that single authoritative definition.

The event handler teleports players back to the hub in four spots. Two are the quarantine paths, which use `player.m_8999_`. One loops over `WraithonSessionManager.raidMembers` and uses `online.m_8999_`. The last returns a player after a floor and adds the slot offset. Each of these writes out 6354.5, 74.0 and 5551.5 as literals. `TowerSessionManager` holds exactly these values as `HUB_X`, `HUB_Y` and `HUB_Z`, with a comment saying each slot's hub is this base plus its offset. So there are two sources of truth, and only luck keeps them in agreement.

The fix is to make those three constants visible outside `TowerSessionManager` and have the handler read them. Right now they are private. I thought about adding a helper in the session manager that does the teleport itself, or one that returns a position. But the call sites differ. The floor-return path starts from `HUB_X`/`HUB_Z`, adds the slot offset from `session.getSlotId()`, and then uses `HUB_Y` for height. The other three go to the bare hub. A single teleport helper would have to cover both forms, so exposing the constants is the smallest step and keeps each call site's logic readable. Yaw 180 and pitch 0 stay as they are at every site; they are not part of the hub definition.

Edge cases come down to keeping behaviour identical. The values are unchanged, so every teleport lands where it did before. In the floor-return path, the offset is still added to the values read from the constants. `spawnX` and `spawnZ` are still doubles, and the Y coordinate now comes from `HUB_Y`, which is 74.0 as before. The null checks on `quarantineLevel` and on the online player stay in place. Nothing else in the handler changes its conditions.

Other code in the project probably has its own copies of these coordinates, and it still needs a look, since any leftover literal brings back the drift risk. A test should pin down that each of these teleports lands at `HUB_X`/`HUB_Y`/`HUB_Z`, with the slot offset in the floor-return case. Ideally it also shows that changing the constants moves every destination together.